A signed-in reader has no working way to turn on private reading for a manga from the reader's settings dialog. When the settings are opened from the reading screen, the private-reading switch does not reflect the account's state on the server, and tapping it does not register the manga as privately read. Readers should be able to open the settings while reading, see the switch off when the server does not list the manga, turn it on, and have the server then list that manga's id among their privately read mangas. The behaviour should be covered by an end-to-end job test.

The job test class already walks readers through detail and list screens using the helpers that open a detail page and wait on started activities. Nothing yet covers the reader's settings dialog and its private-reading switch. The journey to cover is: sign in, open a freshly served manga's detail page, tap read, land in ReadActivity, tap the setup button, and get a ReadSettingDialog containing the private-reading switch. The dialog's wiring behind that switch probably needs work so it loads the current state from the server and sends the change when tapped. I still need to confirm how it does that today in the dialog and the API client.

I will have the switch expose its state through its view tag as a Boolean, so the test can read on/off without decoding drawables. The alternative, checking which image resource is set, is brittle under Robolectric. The initial load is asynchronous, so the test waits for the tag to be FALSE first. This also proves the server state is fetched, not just defaulted. After the click it waits for TRUE, which should only be set once the request succeeds. Then the test asks the server directly via MHRApiClient's getPrivateReadMangaIds, wrapped in the Jobs call helper. It asserts that the returned ids are exactly a one-item list holding this manga's id.

Edge cases: the settings dialog must be the latest shown dialog, and the test asserts its type. Reading requires a short settle after ReadActivity opens, before the setup button is usable. The served manga is free and not locked, so reading starts without purchase prompts. An exact-list assertion also guards against the toggle adding the id twice or listing other mangas.